The profile picker activity still opens the old profile picker screen. Users should instead land on the newer account management screen as the activity's initial content. Pressing back on that screen should dismiss it the way the new screen expects, while the greeting flow's back behaviour stays unchanged.

Right now ProfilePickerActivity adds a ProfilePickerFragment to android.R.id.content as its starting fragment. In onBackPressed it looks at the last fragment in supportFragmentManager. If that fragment is a ProfilePickerFragment, it calls onCancelled on it. If it is a GreetingFragment, it signs out through the active user listener and finishes. The need is to show AccountManagementFragment in place of the old picker. It exposes onDismissRequested as its back hook, and that is the method to call rather than onCancelled.

I'll swap the initial fragment and the matching branch in onBackPressed, and replace the import. If I left the old type in the when branch, back would quietly stop doing anything for the new screen. The existing comment still applies: last() throws on an empty list, so there must always be at least one fragment. Adding the new fragment as the initial one keeps that true. CreateProfileFragment's handling still needs a look. A test should check that the activity starts with AccountManagementFragment and that back calls onDismissRequested on it. The GreetingFragment path should still sign out and finish.